The live course detail home screen no longer builds against the reworked shared pieces: the frame layout that wraps the WebView, the web client callback type and the price formatting helper now take a different Kotlin shape. This manager needs updating so it compiles again and still shows the page and member price as before.

Right now the manager hands the WebView to `webSfl` by assigning its `webView` property. It creates `onByWebClientCallback` by calling a constructor on `OnByWebClientCallback`. It formats the member price with the free function `addSignToFront(vo.priceMember)`. The frame layout now keeps its `webView` private and offers a chainable `setWebView` that returns the layout. A setter shaped like that does not give Kotlin property syntax, so the assignment fails. I need to call `setWebView(byWebView!!.webView)` directly. The call still has to run after `get()`, because the WebView only exists after that.

The callback type probably became an interface, so the object expression must drop the constructor parentheses. The overridden methods need a check against the new signatures, since nullability of `WebView` parameters is changing in related listener types. The price helper is now probably a String extension, so it becomes `vo.priceMember.addSignToFront()`. The non-VIP description and score branches stay as they are. `CourseDetailHomeManager` needs the same update, including `getDigit`. A quick check should confirm that flag 0 still shows the signed member price and that the WebView is still picked up as the scrolling view.